The city list adapter in the translate app no longer matches the rest of the project. It reaches the application through a `getGeekAppIns()` call that other code has dropped in favour of the `geekAppIns` property. It also uses color, drawable and layout names that the current resources do not seem to define. The city picker should build again and keep its two looks, selected and unselected. It should take its styling and row layout from the app's current resource set, in line with the other screens.

Today `CityAdapter` styles each row by comparing `mainCity` with `selectedCity`. The selected branch uses `color_343D5C`, `icon_selected_ceil` and `bg_city_item_selected`. The other branch uses `color_9599a8`, `icon_unselected_ceil` and `bg_city_item_unselected`. Text colour comes from `ContextCompat.getColor(GeekAppIns.getGeekAppIns(), …)`, and `onCreateViewHolder` inflates `city_item_layout`. The rest of the codebase now reaches the application as `GeekAppIns.geekAppIns`. The about screen, the auth interceptor, the ad request and the paid-event handler all use that property, so this getter call is out of step. The file also never imports `R`. It probably picked the class up implicitly before, and it should now import `com.drarorix.geek.translate.R` outright.

I mean to switch to the property and map each old resource onto its counterpart in the app's naming. The selected row gets `geek_main_color`, `city_item_select` and `geek_city_item_select`. The unselected row gets `geek_4d38`, `city_item_select_un` and `geek_city_item_select_un`. Rows inflate `geek_pop_city_item`. I will still need to check that this layout has the views `CityViewHolder` looks up for `nameView`, `stateView` and `rootView`. If an id differs, the holder code has to change too. Keeping the old names by adding alias resources would be one more set of names to keep in step, so renaming at the call site is simpler.

Both branches still set all three properties, so a recycled holder cannot keep the other state's look. That property matters more than the exact colours. A test should bind a selected row and then an unselected row to the same recycled holder, and confirm that text colour, icon and background all follow the current state. The surrounding try/catch stays as it is.